The PagesSidebarAnonymous view holder currently extends an in-package base class, ThreeNumeralFragmented_2, whose name is unclear. The row items and the adapter operator extensions are moving to Groupie's real types, and this holder must become a genuine Groupie view holder so it fits them.

Right now PagesSidebarAnonymous takes containerView and passes it to ThreeNumeralFragmented_2 while also implementing LayoutContainer. The synthetic-view cache is set by @ContainerOptions to use a HASH_MAP. HighLicenseBiometry_2 is being switched to Item<PagesSidebarAnonymous> with createViewHolder, and Item probably requires its holder type to be a GroupieViewHolder. In that case the old base class would no longer type-check. The fix is to change the superclass to GroupieViewHolder(containerView) and replace the import. Everything else stays the same: the constructor signature, LayoutContainer, and the annotation.

I'm changing the base type rather than adding an adapter or wrapper class, because the other Kotlin holder, PagesSidebarAnonymous_2, gets the identical treatment. The plusAssign and minusAssign extensions now target GroupAdapter<GroupieViewHolder>. I still need to check that no caller depends on anything that ThreeNumeralFragmented_2 defined and GroupieViewHolder lacks. A build along with a simple bind of one item would confirm the holder wiring.